Network and recognition calls in AnimalPresenter set their threading through opaque scheduler references (c.a.c0.a_2.c() and c.a.v.b.a_2.c()), so it is unclear where work runs and where results are delivered. The wanted outcome: each chain states plainly, using the standard RxJava/RxAndroid schedulers, that work runs on the IO pool and results come back on Android's main thread.

In AnimalPresenter, the chain starts with toggleSetting, flat-maps into requestAnimalRecognition, and is then given c.a.c0.a_2.c() for subscription and c.a.v.b.a_2.c() for observation before C hands results to handleAnimalResult or handleAnimalError. Nothing in the file says what those two calls return. Given how they are used, they are probably the IO scheduler and the Android main-thread scheduler. I want to use Schedulers.io() and AndroidSchedulers.mainThread() by name. The chain operators F, x and C stay as they are, and I am only changing the arguments, so I expect no change in behaviour. I still need to check that the io.reactivex and io.reactivex.android artifacts are on the classpath and that their Scheduler type is the one F and x take.

The same pattern appears in every presenter: Clip, Share, Currency, Car, Logo, Common, the list presenters and others. Each one gets the same two imports and the same substitution. Fixing only this file would leave the codebase inconsistent. A test should confirm that the view callbacks still run on the main looper and the API call does not.